The payment batch used by the payment screen still works with the old payment record type, while the screen and the code that saves payments now use the newer payment row model. Card items reach the batch as the new type, and the saving code expects the new type back from the debit and credit allocation. When the two meet, casts fail and payments cannot be recorded. The tip list has also moved to a different entry type. The batch should read, create and return the same payment model as the rest of the payment flow. Allocation amounts, method codes and index markers must stay as they are.

Right now PaymentBatch2 casts every debit and credit item to Payment when it builds its amounts in the constructor. It sorts the items, copies each value into debitAmounts or creditAmounts as the per-card remainder, and adds the original values into the debitCards and creditCards totals. The allocation methods then build a new Payment for each positive share. Debit uses method 3, credit 2, cheque at sight 4 and dated cheque 5. Debit and credit rows get setSharedId(i) as a temporary index, and cheque rows point straight at the ChequeItem and carry the batch timestamp. The tip total is built by casting each entry to TipEntry.

The rest of the flow has moved on. The saving code assigns allocateDebit's result to a Vector<Payment2>, reads each element as Payment2, and casts batch.debitItems and batch.creditItems entries to Payment2 to read and write sharedId and sharedValue. Payment2 describes one pagamentos row, with method ids 1 to 6 as documented on the class. Since the saving side already casts the batch's items to Payment2, the items are probably Payment2 objects. The batch still casting them to Payment would then throw at construction, and even if it didn't, the Payment objects it returns wouldn't fit the Vector<Payment2> the caller expects. The tips list probably now holds AmountEntry objects, so the TipEntry cast would fail the same way.

One option would be an adapter that turns Payment2 into Payment at the edge of the batch, or making one type extend the other. I'd rather not. The batch's only job is to split tender amounts into rows that go straight to PaymentDao.insertPayment, and the saving code already speaks Payment2. A conversion layer would copy fields such as sharedId and sharedValue, which drive the grouping logic, and it could drop one silently. So I'm switching the casts and the constructed type to Payment2 and the tip cast to AmountEntry, and changing nothing else. The constructor argument order stays the same: sale id, parent payment id, method, value, then the source item, or the cheque item plus timestamp.

Edge cases to keep in mind. The remainder arrays still have to be copies, because allocateDebit reduces them across calls for different parent payments. If the copy were the live value, the items' own values would shrink too. The setSharedId(i) index marker must survive, because the caller reads it as an index into debitItems or creditItems before it replaces it with the real shared id. Cheque rows keep no index marker. A null tips list still leaves the tip total at zero.

Other parts of this file still need a look. The declared return types of the allocation methods and the local itemPayments vectors should carry Payment2. PaymentDateComparator probably casts to Payment when it sorts and may need the same change. The credit path in the saving code casts elements to Payment2, so its vector type should match. Any other callers of the allocation methods also need checking.

A test should build a batch from two debit cards and one credit card as Payment2 items and check five things. Allocation splits the amounts in date order, each row has the right method id and the original index as its shared id, and a second allocation call uses only the reduced remainder. The card totals should be unchanged by allocation. A tips list of AmountEntry values should add correctly to the amount the tenders must cover.